The learning-progress line chart misbehaves. When the data is loaded again, labels and points pile up with duplicates. The initial visible window is inverted, so it does not show the most recent week properly. Setup can also crash if the chart view is missing. The chart should show fresh data and the last seven days.

populateChart appends to xAxisLabels, highPoints, midPoints and lowPoints on every call. Nothing resets them, so a second load, such as a refresh or re-entering the fragment, stacks new entries on top of the old ones and duplicates the series. The fix is to clear all four collections at the start of populateChart. That is simpler than tracking whether the data was already loaded, and it keeps the method idempotent. In setupChart, the current viewport sets left to dayCount and right to dayCount - 7, which gives a negative-width window. Swapping them makes the view span the last seven days, from dayCount - 7 to dayCount.

setupChart also dereferences mChart unconditionally. If it runs before the view is bound, or after it is gone, that throws. I return early when mChart is null. Whether dayCount below 7 gives a sensible left bound still needs a look. A test should load data twice and check that the series sizes equal the input size, and that the current viewport has left less than right.